The cookie class exposes its operations under opaque names like wHZk, sZNF and rgYA. Several of these are overloads sharing one name for unrelated jobs: formatting a header, reading the name, setting the name. Callers such as the cookie viewer and the tree-table model can't be read or safely changed. The methods should carry names that say what they do, with no change in behaviour.

Today SetCookie has a static wHZk(SetCookie) that builds the Set-Cookie header string (name=value, then Expires, Max-Age and more). It also has an instance wHZk() returning the name and wHZk(String) that validates against the token pattern and sets the name. sZNF() returns the value, sZNF(String) checks and sets it, and sZNF(boolean) sets httpOnly. rgYA() returns the httpOnly Boolean. Overloads that share a name but do different jobs are the real hazard: a caller passing a boolean versus a String to sZNF gets a completely different effect. I'm renaming them to toHeader, getName, getValue, setName, setValue, isHttpOnly and setHttpOnly. These follow bean conventions that match the fields and the doc comments. Bodies stay untouched, so the IllegalCookieValueException checks and the header format are unchanged.

Because this is a pure rename, every call site has to move in step. That includes SetCookieViewer, CookieTreeTableModel's getter and setter columns, and HttpOnlyProperty. I'm also cleaning up the same kind of names in ClientConnection, Connection and ProxyServer, and other callers probably still need a look. Compiling the whole project is the main check. A test should pin down that toHeader still produces "name=value" followed by its attributes. It should also confirm that setName still rejects a non-token name and that setHttpOnly is reflected by isHttpOnly.